The Robolectric tests repeat the same small helpers in several test classes. Reading a TextView's text, and getting the main feed list once its four seeded items have loaded, are written out separately in each class. Every copy has to be kept in step with the others. The tests should share one version of each so they stay consistent and shorter.

Right now MainActivityTest's open() takes the PullToRefreshListView, calls getRefreshableView(), and then idles until the adapter count reaches 4. SignInTest has a private feed(MainActivity) that does the same thing. WorksAndWalletTest and PublishTest each have their own private text(activity, id) that casts to TextView and returns getText().toString(). MainActivityTest and InfoScreensTest write that cast inline. Every test class already extends AppTest, so I'll put text and feed there as protected static helpers and delete the private copies. I'm not making a separate utility class, because the base class already holds helpers like toast().

MainActivityTest still keeps its pull field, so open() will still look up listview_main and then call feed(main). The feed helper keeps the exact wait for a count of 4, because that number is how many items the seed data loads. Once the inline casts are gone, the now-unused TextView and PullToRefreshListView imports have to be dropped, and AppTest needs the imports for ListView, TextView, PullToRefreshListView and MainActivity. Each test should assert the same values as before.